In SipService, the wifi lock setup stores the lock's tag string in an upper-case local variable, THE_TAG, that is used once and looks like a constant. The tag value should be passed directly so the setup reads plainly. Behaviour must not change.

When the wifi lock does not exist yet, SipService picks wifiLockMode, switching to WIFI_MODE_FULL_HIGH_PERF when Compatibility.isCompatible(9) holds and "lock_wifi_perfs" is enabled. It then declares a local String named THE_TAG, holding "com.bridenix.service.SipService", and uses it only in the call to wMgr.createWifiLock. Why it is named that way is unclear, and the all-caps name on a single-use local is misleading. I'll pass the literal straight into createWifiLock and drop the local.

Other options the code hints at, such as a static final tag field or reusing an existing class tag, would widen the change. A class tag might also hold a different string and alter the lock's name. Passing the same literal keeps the tag identical. setReferenceCounted(false), the "lock_wifi" check and the isHeld logic stay the same. A test should check that the lock is created with that exact tag and that the mode choice is unchanged.